In the car series market list, rows with no pictures, or with fewer than three pictures in the three-image layout, can show pictures that belong to other entries. Rows are recycled while scrolling, and the empty image slots keep whatever image they last displayed. Users end up seeing unrelated pictures next to a market entry, which is misleading. Every image slot that has no picture for the current entry should show the default placeholder image instead. That applies to the single-image layout and to each of the three slots in the multi-image layout.

In convert, the single-image case loads only the first picture into mMarket_img, and only when getPics() is non-null and non-empty. Otherwise it does nothing to the view. The three-image case breaks out of the outer switch when there are no pictures. Its inner switch covers indexes 0 to 2, so any slot without a picture is never touched. Because the adapter recycles holders, an untouched ImageView still shows the previous bind's bitmap. A Glide request started for an earlier row may also still be pending and land later. That is the cause of the wrong pictures.

For the single-image layout I'll add an else branch. It clears the Glide target and then sets R.mipmap.bg_market_img. For the three-image layout, the cleanest way is to reset all three slots before the early break and before the loop. Each slot gets a Glide clear and then R.mipmap.bg_series_img, and the loop then overwrites only the slots that have pictures. I could reset missing slots after the loop, per index, but resetting first covers the empty list, the null list and the short list in one spot, and the existing break stays valid. Clearing before setImageResource matters: without it, an in-flight load could replace the placeholder afterwards. I'll reuse the same mipmap names the layouts probably already use as defaults, and that still needs a check against the item XML and the placeholder options in RequestOptions. The comments that describe "unloaded" slots need to say they keep the placeholder.

A test should bind a row with pictures, then rebind the same holder with zero pictures, and then with one picture in the three-image type. The empty slots must show the placeholder and no stale image. A late completion from the earlier load must not override it. A null pics list should behave like an empty one.